The sub-minute time readout in the audio play/cut view shows wrong values when the millisecond part is below 100: 5,050 ms appears as "0:05.50" and 5,005 ms as "0:05.5", which look like half a second. Every value should show three millisecond digits ("0:05.050"). Separately, resetting the timestamp marker should not crash when the project reports a negative duration.

For durations under a minute, updatePlayTime uses formatter3 with the pattern "m:ss.S". A single S in SimpleDateFormat prints the millisecond field as a plain number with no zero padding. So 300 ms gives ".300", which matches the doc comment's example, but 50 ms gives ".50" and 5 ms gives ".5". Those strings read as fractions of a second and overstate the time. The fix is to change the pattern to "m:ss.SSS", which pads to three digits. I keep SimpleDateFormat rather than computing the fraction by hand because the other two formatters already use it with the same GMT time zone. I also update the doc comment to state the padded behaviour and add 5,050 ms → "0:05.050" as an example. Tests should cover 5,300 → "0:05.300", 5,050 → "0:05.050" and 5,005 → "0:05.005".

In restTimestamp, projectX.getDuration() goes straight into ValueAnimator.setDuration, which throws on a negative value. The doc comment already says negative values display as 0, so a negative duration is probably possible, for example before the audio is known. Clamping with Math.max(0, …) fixes the crash and matches that rule. With a zero duration the animator should just land on its end value. A test should check that restTimestamp with a negative duration does not throw.